MembershipLoginLog's hashCode mixes in server_app_code, application, app_name, user and dept as well as id. So editing any of those fields changes the hash while the object sits in a HashSet or HashMap, and it can no longer be found there. The hash should depend only on what equals compares.

Today hashCode in MembershipLoginLog combines six fields with the multiplier 31: id, server_app_code, application, app_name, user and dept. Its own comment notes the all-null value of 31^6. The other fields are ordinary mutable state, so setting any of them on an instance already stored in a hash-based collection leaves it filed under a stale bucket. I need to confirm that equals here compares id alone, as it does in the sibling entities. If it does, the hash should cover exactly that. Trimming hashCode down to id keeps the equals/hashCode contract and removes the drift caused by edits. I'll drop the now-wrong comment too.

The same pattern exists in OnlineMembership, EventSuspend, ObserverWorkGroup, LogComments, Observer, WorkGrid and others, so I'll fix them together. Unsaved entities with a null id will all hash to 31. That causes collisions but is correct. A test should check that changing user or dept leaves the hash unchanged and that set lookup still works afterwards.